The video item provider imports Glide's RoundedCorners under the unrelated alias CharCountWatcher, so the preview-image transform reads like a text-watcher. Readers are misled about what the code does. The class should be referred to by its real name, with thumbnails still rounded as before.

In VideoItemProvider, when pvurl is not empty, the preview image is loaded through ImageLoader and transformed with CharCountWatcher(12) before going into video_pv. CharCountWatcher is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. Nothing about character counting happens here, so the name hides what the call does. The same kind of misleading alias appears in sibling files: StatusBarUtils imported as ActionTask, and JZDataSource imported as ColAdapter. Those files need the same cleanup.

I'll drop the alias and import RoundedCorners directly. Then the transform call names the class it uses. The alternative is to rename the alias to something descriptive. That keeps an extra indirection for no benefit, and none of these files appears to need aliasing to avoid a clash. Behaviour is unchanged: the same constructor gets the same radius of 12. I still need to check for any other use of CharCountWatcher in this file. A build is enough to confirm the change; a screenshot test of the rounded thumbnail would only guard against regressions.